The Unity branch of the generated callback proxies, such as SendAlertMessageCallbackProxy, no longer type-checks cleanly against CallbackManager.getUnityProxy. These call sites should compile without relying on the compiler's type inference, so that Unity callback dispatch keeps working unchanged.

On the Unity platform, onSendAlertMessage fetches the proxy with CallbackManager.getUnityProxy(SendAlertMessageCallbackProxy.class). It casts the result to UnityProxy and forwards the callback type ordinal, id, result, original request, context and exception strings. The method is probably generic, and with the cast wrapped around the call the compiler can no longer reliably infer its type parameter from the argument alone. I still need to check the exact signature in CallbackManager.

I'll give the call an explicit type witness, <SendAlertMessageCallbackProxy>, and keep the UnityProxy cast, so the arguments and the CPP branch stay the same. The sibling alert, status, custom-response and virtual-item-bundle proxies use the same pattern and get the same treatment. The DenyAccess and DetectEnvarsCargoChange proxies assign the result straight into a UnityProxy local, so there an explicit cast fits better. A test should check that each Unity branch still reaches the matching UnityProxy method with the same arguments.